The dataset search calls in the QtyPrice price lookup, and in the similar table classes, pass raw numbers (32 and 2) as the locate mode. A reader can't tell what these numbers mean without looking them up. They should read as the named first-match and next-match options, and lookup behaviour must stay exactly the same.

In QtyPrice the tiered-price search calls dataset.locate(lookupRow, 32) to find the first row for the item. It then loops on dataset.locate(lookupRow, 2) to walk the later matches. Among rows whose qty is at or below the requested qty, it keeps the one with the highest qty and sets its price. A comment in BPContact already says that 32 is Locate.FIRST and 2 is Locate.NEXT. So the literals are only those constants written as bare numbers, and their meaning stays hidden at every call site.

The fix is to import com.borland.dx.dataset.Locate and pass Locate.FIRST and Locate.NEXT. Writing local constants or a wrapper helper would only hide the library's own names, so I'm not doing that. The values are identical, so the best-qty selection, the null price when nothing matches, and the loop end are all unchanged. The same replacement goes into SRep, ItemSaleTax, BPContact and BPList, and probably into other classes that still need a look. Since the behaviour doesn't change, existing tests on price tiers should still pass. One useful test would check that the highest qualifying tier wins when several rows match.